Several tests open the app's "mvvm_preference" shared preferences by passing a bare 0 as the mode. That literal hides what it means, and readers have to look up what 0 stands for. The tests should state the private mode by name so their intent reads clearly.

In LoginActivityTest the `prefs` getter calls `ctx.getSharedPreferences("mvvm_preference", 0)`. The same bare 0 shows up in SPreferenceUtilTest's loginState test and in the shared `loginAs` helper. All three mean the ordinary private mode. Behaviour is fine, but a magic number makes a reader wonder whether some other mode is intended. Using `Context.MODE_PRIVATE` says what is meant and stays the same value, so the tests behave exactly as before.

LoginActivityTest already has `Context` in scope because `ctx` is typed with it. The helper file imports `android.app.Application` but not `android.content.Context`, so it needs an import of `android.content.Context` for the constant to resolve. I'm changing only the test side here. The app's own code that opens this file probably deserves the same look, but I'll check it separately. No new test is needed, because the existing login tests already cover reading and writing this preference file, and they should pass unchanged.